When a property card is shared in chat for a shop or office listing that has no tags, the card does not display properly. For 租商铺, 买商铺, 租写字楼 and 买写字楼 cards, the room name and price should still appear even when no tag words come with the listing. Otherwise these listings cannot be shared cleanly in conversation.

In MsgViewHolderMyOrder, each commercial branch (租商铺, 买商铺, 租写字楼, 买写字楼) hides the table, the state view and im_custom_house_type2, sets the price, then reads attachment.getRoomWord() and calls im_custom_house_type1.setText(word[0]) with no check. A card with no tags probably gets a null or empty array from getRoomWord(), so indexing it throws and the card never renders. The fix is to guard each branch: use word[0] only when word is non-null and has at least one element, and otherwise hide im_custom_house_type1 rather than leave it blank. The first branch already guards its tag handling but leaves both tag views visible when the guard fails, so I'll hide type1 and type2 there too for consistency. I'm keeping the per-branch structure rather than refactoring it into a shared helper.

For the test in MessageTest, I log in with loginWithIm, build a MyOrderAttachment of type 租商铺 with a name and price but no tags, and open it through chatWithCard. ScreenTree.texts should then contain both "国贸底商" and "2万/月", which confirms the card renders without crashing.